When a user attaches a certificate image on the apply-refund-goods screen and the file can't be decoded (for example it's missing, unreadable or not an image), the activity crashes. Adding such an image should not take down the screen. The refund application should keep working.

Right now, each certificate path is turned into a thumbnail by passing BitmapFactory.decodeFile(path) straight into ImageCrop and setting the result on the ImageView. decodeFile returns null when the file is absent or isn't a decodable image. ImageCrop probably reads the bitmap's width and height, so a null bitmap most likely throws and crashes the activity. The fix is to decode into a local Bitmap first and only crop and set it when it isn't null. I'm keeping the null check here at the call site rather than inside ImageCrop so the cropping helper stays simple.

For an undecodable file, the item view is still inflated and added to certificateLayout, with an empty image and the delete button. The width measurement after each add then still counts it. That means the user can remove the broken entry. Whether the path should also be dropped from the upload list still needs a look. A test should add a bogus path and check that there is no crash and the item still appears.